Submitting survey answers can crash when the second question is missing answers. Submitting both answers only checks that the first question has enough answers, then reads the second answer of the second question. Submitting a rating likewise reads the second question's first answer without checking it. A survey whose second question has too few answers, or none, should simply leave answers unset instead of failing. For the rating, the rate event and completion callback should still happen.

Today submitBothAnswers checks that there are at least two questions, and that the first question's getAnswers() is non-null with size at least two. It then sets question 1's answer from getAnswers().get(1) with no check on that list. If the second question has one answer, that read is out of range. If its list is null, it is a null dereference. submitRating has the same gap: it guards only the first question's list as non-empty, then reads index 0 of the second. The cause is that each guard covers one list while the code reads two.

The fix is to fetch the second question's answer list alongside the first. Each condition then requires both lists to meet the same bound the method actually uses: size at least two in submitBothAnswers, non-empty in submitRating. The docs on both methods need to say "on each" rather than implying only the first is checked. In submitRating the guard only wraps the answer setting. The rate event and completion callback probably run outside it, which is the documented behaviour, so a short second question still ends in the rating completion.

A test should build a two-question survey whose second question has a single answer and call submitBothAnswers. It should then set that question's answers to null and call submitRating. No answers should be recorded, and the only view call should be the rating one.